Several Robolectric test files each build their own "share a photo into MainActivity" intent. Each one writes the face bitmap to a PNG in the cache dir, then wraps it in an ACTION_SEND intent with EXTRA_STREAM. These copies are nearly identical and have already started to drift in small ways, such as file names. I want one shared way for the tests to get that intent, so the setup stays consistent and a future change only has to be made once.

Today PeopleBackgroundTest opens the editor by writing ScreenDriver.faceBitmap() as a PNG to a "people.png" in app.cacheDir. It then builds an Intent for MainActivity with ACTION_SEND, type image/png, and a file Uri in EXTRA_STREAM, and passes that to Robolectric.buildActivity. SettingsTest, SharedPhotoTest, SaveTest, EffectsTest, the Touch helper and openSharedPhoto do the same thing. They differ only in the cache file name ("shared.png", "faces.png", "people.png") and in small formatting. The duplication is the problem.

ScreenDriver already provides faceBitmap(), so I'll put a sharedPhotoIntent(app) next to it that does the write and builds the intent. Each caller then shrinks to a single buildActivity call. The Intent, Bitmap, Uri and File imports become unused and go, except where a test still uses them, like Bitmap in EffectsTest and Intent/Uri in SaveTest. One edge case is that the different file names disappear, probably into one shared name. Each test gets a fresh Robolectric app so that should be harmless, but I still need to check that no test reads its specific file back. No new test is needed. The existing tests passing unchanged is the check that the helper produces an equivalent intent.